Rotating pages with the counterclockwise and clockwise buttons in the thumbnail sidebar has to keep each page's rotation within a full turn. Turning an unrotated page counterclockwise must give 270, not -90, both in the open document and in the saved PDF. Turning it clockwise from there must bring it back to 0. Only the pages selected in the thumbnail list should turn, and the step must be undoable like other page rotations. Out-of-range values make files that other readers may reject or show wrongly.

The bean test already checks that a page rotation edit saves 90, undoes to 0 and redoes to 90. It drives `PageRotation` directly, though, not the sidebar. The sidebar's rotate buttons are probably the path users take most often, and nothing yet checks that they add or subtract a quarter turn and wrap the result into 0 to 270. A plain `rotation - 90` from 0 would give -90, which has to be reduced modulo 360 before it is stored. I want the buttons to go through the same undoable rotation step as the menu, rather than setting the page rotation themselves. That way the wrap and the undo are handled in one place. The panel code still needs a look to confirm what it does today.

The test opens a document and casts `getThumbnailPanel()` to `ThumbnailRotatePanel`. On the event thread, via `invokeAndWait`, it selects index 1 in the thumb list and clicks the CCW button. It then saves and checks that page 1 reads 270, so the stored value is what a reader sees, not only the in-memory state. A click on CW should then give 0 on the live document, which covers the wrap in the other direction.

Undo should bring page 1 back to 270, which shows the button click is recorded in the bean's undo manager. Page 0 must stay at 0, which pins that only the selected page turns. Making the clicks on the Swing thread matters, because the list selection and the button actions are Swing state.